Each screen that talks to the backend builds its own Retrofit client with a hard-coded API base URL. The same address is copied into many places, and the copies have drifted: different screens point at different hosts. Any move of the API means hunting down every copy, and a missed one breaks that screen without warning. All screens should reach the backend through one shared base URL that is set in a single place.

In this blog detail screen, three methods build a Retrofit client: reviews(String blogId), blog_review() and allBlogs(). Each one passes a literal base URL string and then adds GsonConverterFactory. Other screens do the same thing with their own literals, and those literals name different hosts. That is the whole problem. Every network call carries its own copy of the address, so nothing keeps them the same, and changing servers means editing every file. My fix is to point all of these builders at the project's existing constants holder in the others package, MyConstants, reading its URL field. Each file then needs an import for it, and I replace each literal with MyConstants.URL.

I could go further and share one Retrofit or ApiInterface instance across screens. That would change object lifetimes and touch much more code, though. Swapping only the base URL keeps each method's behaviour as it is apart from the host it reaches. I still need to check that MyConstants.URL holds the right value and ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to search the rest of the code for remaining hard-coded base URLs so none are left behind. A useful test would confirm that every client builder resolves its requests against MyConstants.URL.